The mini player crashes in two situations. When it starts playing the "newest" list without a known category, it throws a null pointer error while trying to remember that list as the current album, even though the request itself already tolerates a missing category. When the floating player state is saved while the service's play list is still empty, or the current index is otherwise past the end, reading the current item throws. Both should degrade quietly: playback should go ahead with nothing saved, and saving the float state should simply be skipped.

In the play-newest path, `category` is already checked before `category_id` goes into the request's query params, but the album bookkeeping right after it is not. That covers setting the album id to "new", copying `category.getCategory_id()`, building the name from "最新" plus `getAlias_name()`, and saving through `ActiveDataStore`. The same block appears again in the branch where `playAlbum` is freshly created. So a null category gets past the request setup and then fails on the first dereference.

I'm wrapping both bookkeeping blocks in a `category != null` check. The other option is to bail out of the method early when category is null. But the request code clearly means to work without a category, so stopping early would change behaviour that is intended. With the guard, the new-album branch still builds a fresh `AudioPlayAlbum` with current index 0. It just isn't tagged or saved when there is no category. The album name is pushed to the service further down, and that may now see an album with no name set. I should check what the service does with a null name.

In `saveFloatState`, the outer condition already requires `playerBinder != null`, so the inner ternary's null check on `playerBinder` never matters. The real failure is calling `get(getCurrentIndex())` on an empty or short list. I'm replacing that dead check with a bounds test: if `getVideoItems().size() <= getCurrentIndex()`, the item is null, and the existing `videoItem != null` check skips the rest. A negative index would still throw. I'm assuming the binder never reports one, but that deserves a look. I'm also assuming `getVideoItems()` never returns null.

Tests should cover three cases: starting the newest list with a null category, in both the existing-album and null-album paths, without any exception and without any album being saved; `saveFloatState` with an empty list and an index of 0, leaving `floatAudioPlayState` untouched; and a valid index, still producing a `FloatAudioPlayState` from the item's image.